The dialog builder and the classes around it name their parameters paramContext, paramInt, paramCharSequence, paramOnClickListener and so on. These names say only the type, not the meaning. In overloads such as setMessage(int) next to setMessage(CharSequence), or setPositiveButton with a resource id or with text, a reader cannot tell a string resource id from a progress value or a listener from a key handler without tracing each call. I want parameter names that state what each value is, across the dialog, its view, its click listeners and the gallery widgets. Public method signatures and runtime behaviour must stay exactly as they are.

Today CustomDialogBuilder creates one CustomDialog in its constructor and stores the constructor's context. Each setter forwards straight to that dialog. The int overloads of setMessage, setTitle, setPositiveButton and setNegativeButton first resolve a string through this.context.getResources(). The CharSequence overloads delegate to setMessageText, setTitleText, setYesButton and setNoButton. Every parameter is named after its type: paramInt, paramCharSequence, paramOnClickListener, paramBoolean. So setProgress(int paramInt) and setTitle(int paramInt) look alike even though one is a progress value and the other is a string resource id.

The fix is to rename each parameter by its role. I use context for the Context. For the int overloads I use messageId, titleId and textId, so the resource-id meaning is in the name. The text overloads get message, title and text. Progress becomes progress, the boolean becomes cancelable, and both the click and key listeners become listener. I keep the method names, return types and visibility as they are. These classes extend AlertDialog.Builder, AlertDialog, LinearLayout and Gallery and override their methods, so nothing visible to callers may change. Wider cleanup, such as merging setMessageText into setMessage or removing the always-true null checks, would change the public surface or the control flow, so I leave it out.

Two spots need care. First, in the constructor the new parameter context shadows the field context. The assignment has to stay this.context = context, and super(context) and new CustomDialog(context) must take the parameter. The int overloads already write this.context explicitly, so they still read the field. Second, setCancelableFlag calls super.setCancelable on purpose, because the class overrides setCancelable to route back into setCancelableFlag. The rename must touch only the argument, not turn that into this.setCancelable, or the two would recurse forever. The existing comment there stays.

The same rename applies to the classes this builder depends on. In CustomDialog the constructor, setProgress, onCreate (whose Bundle becomes savedInstanceState, the usual Android name), setButton, setButton2, setMessage and setTitle all change, and the local button variable drops its localButton prefix. CustomDialogView's constructors and setters change too. YesClickListener and NoClickListener get dialog and listener in their constructors and view in onClick. CustomGallery and GalleryFlow use attrs and defStyle in their constructors. In GalleryFlow's getChildStaticTransformation the parameters become child and t. I also need to check the remaining widgets in this package and search for any leftover param-prefixed names, since I want the convention to be consistent everywhere.

Nothing here should change behaviour. The click listeners still pass which = 0 to the callback and still dismiss the dialog. GalleryFlow still treats only a child centred exactly on centerX as fully opaque. The negative button still maps to setButton2 and the positive button to setButton. Reviewers should find the change to be names only, and the compiler catches any missed reference, because the old names no longer resolve.

For verification, the project must compile. Any existing tests of the dialog should pass unchanged. If there is no coverage, a small instrumented test would pin down the forwarding that a careless rename could break: setTitle and setMessage with a resource id show the resolved string, setPositiveButton reveals the yes row with the given text, and setNegativeButton reveals the no row. A fourth check would confirm that setCancelable(false) leaves the built dialog non-cancelable without a stack overflow.